IMPlusClient can crash or end up with an inconsistent service registry when initialization and release/reset run at the same time on different threads. The service map starts as null until initialization builds it, so an early release fails. The clear-and-repopulate sequence can also interleave with a concurrent clear, leaving the map half-filled or throwing a concurrent-modification error. The map should always exist from construction. Rebuilding it and clearing it should each act as a single step, so other threads never see a partial registry.

Right now `serviceMap` is declared null and only assigned a `HashMap` inside the init path, when it is found to be null. The reset/release method calls `instance.serviceMap.clear()` without any check. If release runs before init, it throws a NullPointerException. The init path clears the map, then puts the ConnectionApi, AgentApi, ConversationService, ConversationApi and GroupApi entries, resetting or releasing each manager along the way. None of this is guarded. A release on another thread can clear the map partway through, and a plain `HashMap` modified from two threads can corrupt or throw.

I'll initialize the field eagerly with a `HashMap` so it is never null. I'll keep the existing null check in the init path as harmless. Then I'll wrap the whole clear-and-populate block, and the clear in the release method, in `synchronized (instance.serviceMap)`. I'm locking on the map itself rather than switching to a `ConcurrentHashMap`, because a concurrent map only makes single operations atomic. The problem here is the compound sequence: clear, put five entries, and reset each manager. It has to look atomic to anyone clearing. One catch is that the init path can reassign `serviceMap`. That only happens when it is null, and with eager initialization that shouldn't occur, so the lock object stays stable. The manager reset calls now run under the lock. I should probably confirm those managers don't call back into IMPlusClient in a way that could deadlock.

Reads of `serviceMap` elsewhere, such as any service lookup, probably also need the same lock to be fully consistent. That still needs a look. A test should call release before any init and expect no exception. It should also run init and release concurrently many times and assert that the map ends up either empty or holding all five entries, never a subset.